Showing the unsave confirmation dialog a second time crashes, because the view from the first showing is still attached to the old dialog's window. The dialog must be reusable and show correctly every time. Separately, the notch (display cutout) setting on Android P and later never takes effect on this dialog, so it should start working too.

UnSaveDialog's onCreateView returns binding.root. The binding is probably cached on the instance, so the same root view comes back on every show. After a dismiss, that root can still have the old dialog window's content container as its parent. Attaching it to a new window then fails with the "child already has a parent" error. Inflating a fresh binding on each show would also work, but it would need a look at how binding is declared and used elsewhere. The smaller fix is to detach the root from whatever ViewGroup still holds it before returning it. The safe cast makes this a no-op on the first show, when the root has no parent.

In the window setup, layoutInDisplayCutoutMode is written to params only after attributes = params has already run. The window never picks up that cutout mode. I'll move the SDK_INT ≥ P block ahead of the assignment. LoadingDialog has the same two problems and gets the same two fixes. A test should dismiss and re-show one instance without crashing, and check that the cutout mode is applied on P and later.